The date-formatting helper in `HealthDeviceHelper` is named `formatDate2`. The "2" suffix says nothing about what it does. The view models for consume, sleep, heart, SpO2 and daily activity all call it. The helper should be renamed to a plain descriptive name so call sites read clearly and nobody goes looking for a "first" version.

`HealthDeviceHelper.formatDate2` is a thin wrapper. It passes the date and pattern, which may be null, straight to `DateUtils.formatDate`. Nothing about it needs a numeric suffix. `getDeviceAddress` leans on a similarly suffixed `CommonUtil.getBoundedDevice2()`, which is being renamed elsewhere to `getBoundedDeviceOrNull`. I'll rename the helper to `formatDate`. That matches the delegate's name, and inside the object there is no other function with that name to clash with. I'm not adding an alias, because keeping `formatDate2` alongside it would keep the confusing name alive.

Every caller has to move in the same step. In this file that means `loadDayData` ("yyyy-MM-dd") and the "MM/dd" lookup. Elsewhere it covers the Sleep, Heart, SpO2 and DailyActDetails view models, and any other call sites across the project still need a search. Behaviour stays identical, including the empty pattern used for the sleep month cache key. A small test should check that `formatDate` returns the same strings as `DateUtils.formatDate` for "yyyy-MM-dd" and "MM/dd".